The gift item binder still loads its gift icons through the older app.image4 image helper, while the rest of the app is moving to the app.image5 ImageLoader. The gift list should use the newer loader the same way, keeping the same icon and the same k3a placeholder.

Right now GiftItemBinder sets the background for the item's level. It then calls ImageLoaderKt.loadImage from app.image4 with the image view, userGiftItem.getGiftIcon() and R.drawable.k3a as the placeholder. The newer app.image5 ImageLoader is a Kotlin object. Its loadImage(view, url, placeholderRes) takes the same arguments and passes them to loadUrl. The catch is that from Java an object member is only reachable through INSTANCE. Writing ImageLoader.loadImage would not compile unless the method is static.

I would rather not spread ImageLoader.INSTANCE.loadImage through Java call sites. So I'm marking loadImage with @JvmStatic in the object and switching this binder's import and call to the static form. The arguments stay exactly as they are, and the level-based background and badge logic is untouched.

Other Java callers of the image4 helper probably still need a look. A quick check should confirm that the gift icon still loads, with k3a shown while loading or when the URL is null.